In `StopPointInfo.getModes()`, the locals are named `m` and `hs`. Those names tell a reader nothing. The single-letter variable names here and in a few nearby spots make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

`getModes()` maps each raw mode string through `Modes.Companion.fromEnum` and skips nulls. It then passes the list through a raw `HashSet` to drop duplicates and returns a new `ArrayList`. The existing comment already warns that the order is lost. The logic is fine. The only problem is that `m` and `hs` force a reader to infer their meaning, so I'll rename them to `parsedMode` and `uniqueModes`. The same cleanup applies to the other short names in the sibling classes: `b` in `setManualValueIfChanged`, `m` in `Disruption.getMessage()`, and the `b`/`w` lambda parameters in the datasource.

I'm deliberately not fixing anything else while I'm here. The raw `HashSet` type stays, and so does the order-losing dedupe. Switching to a `LinkedHashSet` or adding generics would change behaviour or widen the diff, so that belongs in a separate change. Since this is a rename inside the method, no callers have to change. No new test is needed. The existing tests should still pass, and any test should check only the set of modes, not their order.